The font size slider listener overrides the seek bar callbacks under the opaque names a and b, and its comment refers to "b". It should use the library's real start/stop tracking callback names so the class compiles against the library and is readable.

FontSizeListener implements DiscreteSeekBar.OnProgressChangeListener. It seeds a stored fontSize from the view, does nothing in a, and in b pushes fontSize to activity.doodleView.setFontSize. Those names do not say which callback is which, and the class comment has to say "only in b". From the behaviour, a is the start-of-drag hook and b is the end-of-drag hook. I am renaming them onStartTrackingTouch and onStopTrackingTouch and fixing the comment to match. The bodies stay the same: start does nothing, and stop applies the last value. That keeps the rule that in-between slider values never reach the view.

The sibling listeners, MosaicSizeListener and BlurRangeListener, need the same rename and comment fix. BlurRangeListener also seeds its starting value from getMosaicSize when it should use getBlurRange. The ShowcaseListener callback class is cleaned up in the same pass. The onProgressChanged path probably stays as it is, but it still needs a look. A test should check that setFontSize runs only on onStopTrackingTouch, with the last progress value.